The remote config cache exposes generic `get` and `put` methods. Reading the fetcher, it is not obvious that these load and save a whole stored HTTP response, headers included. The cache's access methods should be renamed so callers say what they do. Fetching behaviour must stay exactly the same.

Today `RemoteConfigFetcher` uses the cache in two places. Before sending the GET, it calls `RemoteConfigCache.getInstance().get(this.url)` to find a stored `RequestInfo`. If it finds one, it reads the "ETag" header list from it so an unchanged config can be answered without a body. After the request, it calls `put(requestInfo)`, but only when the response code is `HTTP_OK`. A 304 or an error leaves the earlier body and ETag in place. The logic is sound; the names are the problem. `get` and `put` read like a plain map, yet the cache holds a whole response.

I will rename the two methods to ones that say they load and save a response. I will keep the url key and the 200-only guard unchanged. This is a pure rename, so I also need to change `RemoteConfigCache` itself. Any other callers of the old names probably exist elsewhere and still need a look. Existing tests should pin down three things: the cached ETag is still sent, only a 200 replaces the cache entry, and an exception from `onResponse` still reaches `onFailure`.